The Javadoc on ArrayFormulaUpdater, like other comments across the codebase, is written in Chinese. Contributors who do not read Chinese cannot understand what the class does or what the range mode values mean. The comments should be in clear English with the same meaning.

Today the class comment says, in Chinese, that after an array formula or plain values are written into a range, the workbook is recalculated, the formula cells in that range get their values, and the view is notified. The comment on update explains the range from (row1, col1) to (row2, col2). It gives the mode codes: 0 for a rectangle, 1 for whole columns, 2 for whole rows, 3 for the whole sheet. It also says the array is rows by cols. I want to keep these facts exactly, especially the mode numbers, because callers depend on them. So I only rewrite the prose and do not change any signatures or logic. The recalculation call through Formula.recalculate stays as it is.

Other files, such as the NumberSpinner in the print page, get the same treatment, and the remaining files probably still need a look. Since only comments change, no behaviour changes. A test only needs the project to compile.